The mall list item binding looks up its child views through `R.ViewIds`, a resource class that the standard Android resource setup does not produce. The view lookups should use the usual generated id class so the mall screens compile and bind their cover, title, intro and price views again.

Right now, ItemMallListBinding checks for ivCover, tvIntro, tvPrice, tvSubPrice and tvTitle under the root. It does them one at a time, and the first null breaks out of missingId. Every id comes from `R.ViewIds.*`. The Android build generates layout ids as `R.id.*`, so these references probably don't resolve, and the binding fails to compile. The sibling bindings ItemMallList1Binding, ItemMallListSearchBinding and ItemMallSeckillBinding have the same problem, and so do the adapters that call `helper.getView(R.ViewIds...)`. I don't want to add a `ViewIds` alias class just to keep the odd name alive. Pointing every lookup at `R.id` is simpler and matches what the build emits.

The lookup order and the break-on-first-missing behaviour stay as they are, so the error still names the first absent view. Some imports in related files also need fixing at the same time: the `util.ImageLoader2` references and the image-request helper. A test should inflate item_mall_list and bind it successfully. It should also check that when a view is missing, the binding reports that view's resource name.